The scroll pane that wraps the main table in the DDGYFrame window is named `J1`. The name says nothing about what it holds, so the layout code is hard to read. It should get a descriptive name, and the CXGYFrame and WLFrame windows should use the same name, so all three read alike.

In DDGYFrame, a local `JScrollPane` called `J1` is created with a preferred size of 900 by 300 and a vertical scroll bar that always shows. It gets `mainTable1` as its viewport view and is added to `panel2` under the "2.1.left.top" constraint. The name is opaque. CXGYFrame and WLFrame build the same scroll pane with the same name, so I am renaming it to `tableScrollPane` in all three files. That keeps the frames consistent and makes the role clear where it is added to the panel.

This is a rename of a local variable only. Size, scroll policy, viewport and constraint string all stay the same, so nothing in the layout should change. I only need to make sure no other `J1` is declared or used later in the same method. It is a local, so nothing outside the method depends on it. A test would just confirm that the table still shows inside a scrolling pane at "2.1.left.top" in each frame.